When a course has no pages (subDirs is null or empty), switching pages in the course player crashes with a division-by-zero error. Instead of crashing, the player should fall back to page 0 and let it be shown as a missing or broken page.

In PlayPageTask.run, length is taken from subDirs and is 0 when subDirs is null. The current index is then computed as (pageIndex + length) % length so that -1 and 5 wrap to 4 and 0 when there are five pages. With zero pages, that modulo by zero throws an ArithmeticException and kills the task before the view gets updated. I'm guarding that single expression: when length is 0, set the index to 0, and otherwise keep the wrap-around. I'm not returning early, because the rest of run still needs to reach the view. With index 0, showPageProgress gets called with 0 and length 0, and the missing page can be rendered as broken.

What still needs a look is the code further down in run, or anything that indexes subDirs by the current index. It probably has to handle a null or empty array without throwing. A test should cover a null subDirs and an empty subDirs and expect index 0 with no exception. It should also check that -1 and 5 with five pages still wrap to 4 and 0.